The binding class for the home poster item layout carries the meaningless name PosterBinding2. Nobody can tell which layout it belongs to, and it reads like a throwaway duplicate. It should be named after the home poster layout so that readers can find it and trust it. Behaviour must stay the same.

Today several places use PosterBinding2 as their binding type. AdultPosterViewHolder keeps it in a public final binding field and takes it as its constructor argument. ChannelViewHolder, ContentViewHolder and SimplePosterViewHolder do the same, and the adapters cast the result of inflating R.layout.layout_home_poster_item to it. The class only exposes posterView and declares no binding variables, so the name tells a reader nothing. The layout is layout_home_poster_item, so HomePosterBinding fits. I am doing a plain rename, not a wrapper or typealias, because a leftover alias would keep the confusing name alive.

The class moves, and every import, field, constructor and getter follows it. That covers the holders and the casts in DiscoverAdapter, WatchlistAdapter, LanesAdapter, PosterAdapter and SelectablePosterAdapter. Generated binding code or layout metadata probably names the class too, and that still needs a check. No logic changes, so the test is mainly that everything compiles and that each inflated layout still casts to the renamed class at runtime.